In the add-accompanying-person screen, the success callbacks for loading the relation-type dictionary and for saving a person name their three parameters errorCode, result and resultDetail. That is misleading. These callbacks only run on success, and the payload the code actually uses is the data string, yet the first parameter reads like an error code. Anyone reading or extending the screen can easily misread which argument carries what. Please give these success-path parameters names that say what they hold. Behaviour must stay exactly as it is.

Today both requests in this activity, dictionaryRequest for RELATION_TYPE and saveRequest for the person, pass a three-string lambda to setOnSuccessListener. The lambda forwards its arguments unchanged to onRelationsLoaded or onSaveSuccess, and those handlers declare the same names: errorCode, result, resultDetail. onRelationsLoaded parses the second argument with JSON.parseArray into DictionaryVo. onSaveSuccess ignores all three, shows a toast and posts AccompanyChangedEvent. Calling the first argument errorCode on a success path is confusing. The second is clearly the payload, and the third is some extra detail.

I'm renaming them to msg, data and extra in both lambdas and both handler signatures, and updating the one use inside onRelationsLoaded to parse data. These are purely local names. Java lambda parameter names have no effect on how the callback interface binds, so I don't need to touch the listener type. The interface's own parameter names probably still say errorCode/result/resultDetail, and that may deserve a later look, but it's outside this file. I'm deliberately leaving the fail listeners alone. There, errorCode and errorMsg really do describe the arguments, so renaming them would only add noise. I also want to keep the lambda-forwarding style rather than switch to method references. It matches the surrounding code and keeps the change minimal.

Nothing about ordering, types or null handling changes. An empty or unparsable result still leaves relationList unchanged, as the existing comment says. A test only needs to confirm that behaviour is the same: a valid relation payload populates relationList, an empty one leaves it as it was, and a successful save still shows the toast and posts AccompanyChangedEvent.